The meeting profile view model no longer lines up with the shared cell and text configuration API. It still passes `textSize` and `maxLines` to `TextViewConfig`, and it styles cells through `viewConfig` setter calls such as `setBackgroundColor`, `setPadding`, `setMargin` and `setHeight`. Sibling meeting screens now use the property-style form on `contentView` and the `textSizeSp` / `maxLine` argument names. This screen should move to the same API so the module builds and stays consistent. Every row should look exactly as it does today: same text sizes, colours, paddings, margins and heights.

Today the view model builds its rows in two ways. `TextViewConfig` instances get a sp value through `textSize`, and one multi-line title gets `maxLines = Int.MAX_VALUE`. After construction, each cell is styled by calling methods on `viewConfig`. The setting items get a `cell_background` colour and a `Rect` padding. The top header row does the same inside `apply`, and the version row sets only the colour there. The data-source and advanced-function rows get an 8dp top margin, as does the sync row when `versionType == 2`. The sync row gets a fixed 50dp height. None of this matches the shape the neighbouring view models are moving to. There, styling goes through `contentView` with plain property assignment (`bgColor`, `padding`, `margin`), and text sizes go through `textSizeSp`. The shared cell library has probably settled on those names, so this file is now the odd one out and likely stops compiling.

The fix is a mechanical rename, and I want it to stay mechanical. Every `viewConfig.setX(value)` becomes `contentView.x = value` with the identical argument, except that `setBackgroundColor` becomes `bgColor`. Every `textSize =` becomes `textSizeSp =` with the same number, and `maxLines` becomes `maxLine`. I considered keeping a small extension that restores the old `viewConfig` setters, so that only the library edges change. I'm not doing that. The other meeting view models are being migrated to the property form directly, and a local shim would leave two vocabularies for the same thing and hide the migration rather than finish it. `TextViewConfig` is called with named arguments here, so a wrong name fails at compile time. That gives me confidence I haven't silently dropped a size.

The values have to carry across exactly, because the rename must not change layout. The settings row uses a `Rect(dp16, dp14, dp16, dp13)` padding. The fixed-height version row uses `Rect(dp16, 0, dp16, 0)` with `setCellHeight(dp50)`. The header uses `Rect(dp16, dp14, dp16, dp16)`, and the H5 link row uses `Rect(dp16, dp13, dp16, dp14)`. I keep each as it stands. The sync row's top margin is still applied only when `versionType == 2`, and its `contentView.height` is still `50.dpToPx()`. The multi-line title keeps `Int.MAX_VALUE` so long names don't truncate. The version text row has no background padding; its padding lives on the `TextViewConfig` itself, so only its `bgColor` moves.

Some calls in this file already have the new shape or aren't part of the rename, and I leave them alone. These are `setCellHeight(dp50)`, `setCellDivider`, `setNoDivider`, `setCellBackgroundColor` on the sync row, and `setCellClickListener`. It's worth double-checking that `setCellBackgroundColor` and `contentView.bgColor` don't now fight over the same surface on the sync row. I expect they target the cell and content view respectively, as before, but that still needs a look.

Beyond this file, the same migration is needed across the other meeting screens. The old profile view model moves from `textSp` to `textSizeSp` and from the two-argument `setCellHeight(this, …)` to the receiver form. The member view model moves its section and row backgrounds to `bgColor` and switches its failure-callback import. The group distributed detail view model moves its labels to `textSizeSp`. All of these should land together so the module compiles as a whole, and I should search for any remaining `viewConfig.set` or `textSize =` call sites elsewhere.

For verification, the first check is simply that the module builds. Beyond that, a screenshot or layout comparison of the meeting profile page is what really pins the behaviour. It should cover each row's background colour, its paddings, the 50dp version and sync rows, the 8dp gap above the data-source, advanced-function and `versionType == 2` sync rows, and the wrapped multi-line title. Both the opened and unopened app-status text should also render at 16sp as before.